Two problems in the network request class. First, when building the request body fails, the exception is only printed and the request still goes out, with an empty or stale body. The caller's handler is never told about the failure. Second, when an image is scaled for upload, a cached file with the same hash-based name is sent as is, so an edited or rotated image at the same path can upload stale content. Failures should reach the handler, and the scaled image should always reflect the current source.

In the two octet-stream request builders, the ByteArrayEntity is made inside a try block. The catch only prints the stack trace, and then requestCommon runs anyway. The entity is probably still null at that point, so the server gets a broken request and the apiHandler hears nothing useful. I will call apiHandler.onNetFail with a ResultModel of -1 and the exception message, then return early so requestCommon never runs. That uses the handler's existing failure path instead of adding a new error channel. One edge: e.getMessage() can be null, so ResultModel probably has to cope with a null message. I still need to check that.

For scaling, files are named by path.hashCode() plus ".jpg". getScaleImageFilePath returns an existing regular file untouched and only deletes a directory at that name. So a changed source image at the same path, or two paths with the same hash, brings back stale output. I could key the name on the modification time instead, but that would leave old files behind. It is simpler to delete the existing file and re-encode it, the same way the directory case already works. The comments on the caller and on the method must change to match.

Tests should check that a failure while building the entity calls onNetFail once and never calls requestCommon. They should also check that scaling twice, with the source changed in between, writes the new content.